Clock sync can only send the per-device time form today. Nothing lets the app push a time zone and daylight-saving setting to a gateway, and the local gateway record never learns the zone or DST state the hub is running with. Settings screens that show or change the gateway's time zone therefore have no reliable data.

I want a clock-sync call that takes the hub uid, the command, a time zone, a DST setting and a current-DST flag. When the gateway confirms, the stored gateway row should record that time zone and DST. The existing device time sync must keep working, and its time argument should accept a long.

Right now `ClockSync` has a single `startCLockSync(uid, familyId, deviceId, deviceType, int time)`. It builds the command through `CommandFactory.newClockSyncCommand` with the time cast to long, records serial→uid in `mSerialToUids`, and sends it. When the reply arrives, `onEventMainThread` matches the serial and forwards the event to `eventDataListener`, and that is all it does. No path carries a time zone, and nothing writes a reply back into the gateway table. That is why the gateway row's zone and DST never change after a sync.

I plan to add a second `startCLockSync` taking uid, cmd, timeZone, DST and isDst. It calls the factory's time-zone variant of `newClockSyncCommand` (that overload's exact shape still needs a look) and records the serial→uid pair the same way. The values to persist go into two fields, `timeZone` and `DST`. The map already keys uids by serial, and it suggests keying these values per serial as well. With plain fields, overlapping calls on one instance all see the latest values. A test should check that behaviour explicitly rather than assume it. The device-time overload changes its `time` parameter to long and passes it straight through. `DeviceApi.clockSync` still receives an int, so it needs an explicit `(long) time` cast at the call site, and its argument order (uid before familyId) should be checked while I'm there.

On reply, the write happens only when `event.getResult() == 0` and `timeZone` is non-null, and it does not depend on whether a listener was set. It loads the row with `GatewayDao.getInstance().selGatewayByUid(uid)`, sets the time zone and DST, and calls `updGateway`. The lookup may return null for an unknown uid, and that case needs a look before I rely on the row. A failed reply must leave the row alone.

Tests should cover these cases:
- A successful time-zone sync updates the row's time zone and DST for the event's uid.
- A non-zero result leaves the row unchanged.
- A device-form sync on a fresh instance leaves the row unchanged.
- The listener still receives the event in every case.
- The widened long time value reaches the command intact.